The game tests each make their own GameHost, but it lives outside the JUnit test lifecycle, so nothing runs around each test to prepare or clean up what the host started. The host should be set up and torn down with every test automatically, even when a test fails, so that one test's leftovers cannot affect the next.

Today the test class holds GameHost in a private final field. JUnit makes a fresh instance per test method, so each test gets a new host, but nothing is called after the test body. Whatever the host leaves running or registered stays behind unless every test remembers to clean up, and on a failure it surely won't. GameHost is probably being made a JUnit rule so it can wrap each test; I still need to check its side. Here I annotate the field with @Rule, and make it public, because JUnit rejects non-public rule fields. It must stay non-static so it is created per test.

I prefer a rule to @Before/@After methods repeated in every game test, or a shared base class that would fix the tests' inheritance. The same change goes into the other game tests, such as GuessGameTest, ChoicesGameTest and LettersGameTest. A test should check that the host's cleanup runs after a failing test too.